Browser sign-in does not finish. After the browser hands the return link back to the app, the user stays signed out and gets no "Вы вошли как…" toast. The returned link should complete the sign-in, and it should still be handled only once.

Right now the LaunchedEffect keyed on `returned` first sets `authReturn.value = null` and then calls `social.finishBrowser(uri)`. Clearing the state changes the key. Compose then restarts the effect, which cancels the running one at its next suspension point. That point is the exchange call inside finishBrowser. So the sign-in is cancelled mid-flight, and the restarted effect sees null and returns early. Clearing first was meant to stop double handling, but it stops the first handling too.

I'll move the clear to after the try/catch, so it runs whether the sign-in succeeds or fails with an ApiException. That restart happens only once the work is done. I'll rewrite the comment to say why the clear can't come first. An alternative is to stop keying on `returned`, but the current shape is fine once ordered correctly. A test should feed a return URI and check that the user ends up signed in, and that re-emitting nothing does not trigger a second exchange.